On the messages screen, once it has been recreated (for example after a rotation), tapping 编辑 no longer puts the message lists into delete mode, so messages can't be selected and deleted. Edit mode and deleting should work the same after recreation as on a fresh screen.

MsgActivity's pager adapter gets its pages from mFragments in getItem. After a recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem for them. So mFragments ends up holding newly built fragments that are never shown. When 编辑 toggles edit mode through mFragments, it reaches fragments off screen, and the visible lists don't change. Rather than looking up restored fragments by their internal tag, I'll override instantiateItem. It calls super and stores whatever fragment the pager really shows back into mFragments[position], casting it to BaseMsgFragment. This covers both a fresh start and a restore, and needs only a ViewGroup import.

The deleteMessages test starts the activity through a recreation, so the activity under test is the restored one. The test base class needs a helper that finds the controller it started for an activity, recreates it and returns the new instance. If the activity wasn't started by the test, the helper should fail loudly.